With the per-thread pipeline policy, a pipeline that was closed while still in the rotation never leaves it. After that, closing the provider can hang, and acquiring a pipeline can spin forever instead of failing. A closed pipeline should drop out of the rotation. Then close() finishes, and acquirePipeline() fails promptly with an IllegalStateException rather than looping.

When the head of alivePipelines is free and its pipeline is already closed, the acquire path only unlocks it and returns null so the caller retries. The closed pipeline stays at index 0. The caller therefore meets the same head every time, and the retry never moves on. With one client, as in a maxConcurrentClients(1) setup, that is an endless loop. The same pattern shows up in tryToCloseAndRemoveFirstAlivePipeline(). It calls alivePipelines.remove(0) only inside the branch that actually closes the pipeline. A head whose pipeline was already closed is unlocked but never removed, so the close loop keeps finding it.

I'll make both paths drop the closed head. In the close helper, removal moves out of the close branch so it happens whether close() succeeded, threw, or was skipped because the pipeline was closed already. In the acquire path I remove index 0 while still holding the list monitor and the head's lock. As releaseBrokenPipeline() probably does, I decrement flushingIndex when it is above zero so it keeps pointing at the same element. Returning null still makes the caller retry, now with the next pipeline. Whether an empty list then yields the IllegalStateException, and not some other result, needs a look at the caller. A test should close the only pipeline, release it, and check under a timeout that close() returns and that acquirePipeline() throws IllegalStateException.